Tapping a row in the policy list should open the policy detail screen, but the fragment's item-click wiring points at a class named PolicyFragment$1. That name is unclear and probably does not resolve to any class in the source, so the fragment likely does not build. The list should get a real, readable click handler that opens the detail activity with a policy id extra.

Right now onCreateView sets up the ListView with a PolicyItemAdapter and then calls setOnItemClickListener with a PolicyFragment$1 instance. I can't point to any source for that type. The same pattern appears in ProductDetailActivity, AdFragment and BitmapWork, and each is being moved to a named nested class. I'll do the same here: a static nested PolicyItemClickListener that implements AdapterView.OnItemClickListener and holds the fragment. A static class with an explicit reference matches the other files and avoids a hidden outer reference. An anonymous class would also work but would break the consistency.

In onItemClick the listener gets the PolicyItemBean at the clicked position, builds a Bundle with POLICY_ID, and starts PolicyDetailActivity through fragment.startActivity. That needs the Intent, AdapterView and PolicyDetailActivity imports. One thing I'm not settling here is that the extra is a constant 1, whatever row was clicked, and the bean that is read goes unused. I'll leave a comment saying so, because it probably needs a proper id from the bean later. A test should click different rows and check that PolicyDetailActivity starts with a POLICY_ID extra. It should also record what that id is per row, so the constant stays visible.